Lint and the IDE flag redundant casts on findViewById results and a bare 0 passed as the SharedPreferences mode in the home screen activity, and similar spots across the app. I want these warnings cleared so the code reads clearly and stays consistent, with no change in behaviour.

HomescreenActivity casts the result of findViewById(R.id.gridHome) to GridView. With the generic findViewById in current AppCompat that cast is redundant, because the return type is inferred from the grid field. In the venue request it calls getSharedPreferences(globalStuffs.getPrefName(), 0) and uses a trailing comment to explain that 0 means private mode. I'll drop the cast and pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. MODE_PRIVATE is 0, so the stored preferences and everything read from pref stay exactly as they are. I prefer the named constant to keeping the literal with its comment, because the constant carries the meaning on its own, and ProfileActivity already uses it.

The same cleanup belongs in the other places: the fragment lists, CaptureActivity, ProfileActivity, the adaptor, and LoginActivity, where the (Activity) this casts and the now-unused Activity import also go. There is no new logic here, so no new test is needed. The build should compile, and the home grid and venue fetch should behave as before.